Two static fields on the canvas class have names that mislead anyone reading the drawing code. The sprite array called `actors2` holds no actors. Every use passes it to text routines as the font set: text lines, labels, baselines, widths and line steps. The `Graphics` field called `backBuffer2` reads like a second image buffer, but it is the drawing context for the one back buffer. Both names should say what the fields are, in every canvas class that declares them and in any comments that mention them. Behaviour and rendering must stay exactly the same.

Today the canvas class keeps `static Sprite2[] actors2` next to `sprites`. Every place I can find hands it to text code: `Painter.drawTextLine`, `Board.drawLabel`, `drawSegmentFrom`, `measureTextWidth`, `getFontBaseline`, `measureText`, and `getStep()` for the row height. The menu layout even calls the elements it picks out "itemSprite", "titleSprite" and "measureSprite", and measures them as fonts. So the array is really the font table, and the name `actors2` sends readers looking for game entities that are not there.

`backBuffer2` has the same kind of problem. In one of the canvas variants, the setup code does `backBuffer2 = (backBuffer = Image.createImage(256, h)).getGraphics()`. So `backBuffer` is the image and `backBuffer2` is only its `Graphics`. Code like `Board.drawBoard(backBuffer2)` or `Sprite2.drawAll(backBuffer2)` reads as if there were two buffers. I am renaming them to `fonts` and `backGraphics`, which say exactly what each one holds and sit well beside the existing `screenGraphics`.

I thought about leaving the fields as they are and adding doc comments. But the misleading name shows up at every call site, and that is where people read it. I also thought about renaming the image instead, for example to pair "backImage" with "backBuffer". That would touch more code, including `clearBackbuffer` and `setClipToBackground`, which read `backBuffer.getWidth()`, and it would not fix the actual problem, which is the `2` suffix. Renaming only the two misleading fields keeps the change as small as it can be.

The same pair of declarations appears in several canvas classes with the same shape, each with its own uses. All of them need the same rename so that naming stays the same across them. Concretely that means:
- `clearBackbuffer` and `setClipToBackground` in one variant;
- the null-out and re-create path in another;
- `Board.render`, `Board.drawLayer` and `Sprite2.setGraphics` calls in others;
- the `selectPalette(0)` calls on the first font.

One class comment says `renderTiles` draws "into backBuffer2", so that text has to change too. Otherwise the comment would name a field that no longer exists. These are static fields, so other classes may reach them as `GameCanvas.actors2` or `GameCanvas.backBuffer2`. I still need to search the rest of the project for such qualified references and fix them in the same change, or the build breaks.

Edge cases are mostly about names colliding. Before I rename, I need to check that no method already has a local variable or parameter called `fonts` or `backGraphics`. If one did, it would silently shadow the field and change which object gets drawn on. The menu code in this file already has locals such as `sprite1`, `sprite2` and `clip`, and none of them collide, but every method that touches these fields deserves a quick check. Indexed uses like `fonts[0].setLayer(0)` and `fonts[itemTable[layoutIndex][2]]` keep the same indices. The argument order in the `drawTextLine` and `drawLabel` calls must not change.

There is no logic to test beyond this. The real check is that every canvas variant still compiles, and that no reference to the old names is left anywhere in the project, comments included. If there is a screenshot or render comparison for the title screen, the menu panels and the HUD text, it should produce the same output before and after. That would confirm that the text still draws with the same font sprites and that the back buffer still receives the board and sprite layers.